When the program opens a generic bottom sheet for review win-back data, it gets a plain generic sheet instead of the win-back sheet, so the win-back behaviour is lost. Actions that the sheet's taps pass on are also left unperformed. A deeplink is not opened, and a "request_permission" action does not ask for the permission it names. The generic sheet should give back the win-back sheet for win-back data, and the sheet should carry out the actions it emits. The win-back tests should cover these paths.

Right now the test helper builds the sheet with ReviewWinbackBottomSheet.newInstance. That does not match how the program reaches the sheet, which goes through GenericBottomSheetV2.newInstance. The generic factory always returns a plain GenericBottomSheetV2 with the data stored under "init_model", whatever the data type. Also, the sheet's actionEvent only holds the next action. The dismiss test checks with assertSame that the value is set, but nothing consumes it. The permission test calls permissionLauncher.launch directly, so it shows the launcher works but not that any tap reaches it.

I want the generic factory to return the win-back sheet when the data is ReviewWinbackBottomSheetData. That way every caller gets the right sheet without choosing a subclass. Actions get resolved in one place, resolveAction, which onViewCreated wires to actionEvent. A "request_permission" action whose data is a String goes to permissionLauncher. Anything else goes to ActionItemResolver with the activity. If the data is not a String, the action falls through to the resolver rather than launching with nothing.

The test helper should open the sheet through GenericBottomSheetV2.newInstance and cast the result to ReviewWinbackBottomSheet. It should keep the HomeActivity in a field so the tests can look at it. In the dismiss test, the chained action becomes a deeplink to zomato://gifting, and the test checks that the activity's next started intent carries that URI. The permission test should go through handleClickAction with a request_permission action, not the launcher, and still expect exactly one granted result.